The delete confirmation and the "folder not empty" warning in the checkouts tree call MessageUtil.displayMessage with bare integers for the message type, the option set and the expected answer. Nobody can tell from the call which icon or buttons the dialog gets, or which answer means "yes". These calls should say their meaning by name, matching the other trees and editors that use the same dialogs, and behave exactly as before.

Today CheckoutsTree passes 1 and 0 to displayMessage for the delete prompt and goes ahead only when the answer equals 0. It passes 2 for the warning shown when a folder still has children. These numbers line up with the JOptionPane constants: INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0, YES_OPTION is 0 and WARNING_MESSAGE is 2. So I can switch to the named constants and the behavior stays exactly the same. The comment beside the check already has to explain that 0 is the confirming button, which shows the raw numbers don't explain themselves. Another approach would be a local enum or wrapper constants in MessageUtil. But displayMessage probably hands these values straight to JOptionPane, so using the JOptionPane names avoids a second mapping.

The file needs an import of javax.swing.JOptionPane. AbstractBaseTree, WorkspaceTree, WsEditorPropertyTab, PhysicalTableUtil and the metadata importer finish tab get the same cleanup so every call site reads the same way. No test should see any difference. If I check anything, it's that the constant values match the literals and that the delete still goes ahead only on the first button.